The voice-sensor check in ControlBehavior compares the parsed sensor type against a raw number, written as decimal 1537 in one place and hex 0x601 in another. This is the same value in two forms, which is hard to read and easy to let drift. Both checks should name the voice sensor type explicitly, and behaviour should stay the same.

In two places ControlBehavior parses a sensor's type string as base 16 and, if it equals the voice sensor type, copies the sensor's voice list into voice. The first check uses the literal 1537 and the second uses 0x601. They are the same value, but the mismatch hides that, and anyone searching for where voice sensors are handled could find one branch and miss the other.

I'll use the existing SensorType.YUYIN_SENSORS constant in both places instead of adding a new local literal, so voice-sensor handling keys off one shared definition. I still need to confirm that YUYIN_SENSORS equals 0x601; if it differs, this stops being a pure rename. Parsing, the try block and the state handling stay the same. A test should feed a sensor whose type string is "601" through both paths, the single sensor and the first element of sersorlist, and check that voice is filled from getVoicelist, while any other type leaves voice null.